Several use cases pass an unclear constant, nct.dispatchDisplayHint, as the "no input" argument to their synchronous calls, even though their entry points cast their argument to kotlin.Unit. The comments also say the argument must be an nct. These filters and checks should take the standard Kotlin unit value, and their comments should match the cast, so that the intent is obvious and the class no longer depends on nct.

In UserConsentFilter, the flag check through protectionFlagChecker.executeSync and the user type lookup through userTypeFunction.executeSync both receive nct.dispatchDisplayHint. The flag result is folded with BooleanUnboxer, RethrowHandler and FalseSupplier. The user type lookup runs whether or not the flag is true. The invoke path casts obj with (Unit) and calls isUser, yet the comment beside the cast says obj must be an nct. It is unclear what nct.dispatchDisplayHint is meant to be. The call sites and the cast disagree about the expected argument type, and the only reason the class imports nct is this one value. Passing Unit.INSTANCE makes each call honest about taking no input. kotlin.Unit is already imported, so only the nct import goes.

I am keeping the fold handlers, the call order and the counter arithmetic exactly as they are. Besides dropping the nct import, the only changes are the argument value and the comment, which I reword to say the argument must be a Unit or the cast throws ClassCastException. The same replacement applies in ChildUserFilter, ComplianceRule, FlagChecker, ConsentFilter, ValueCheckTransformer and some other classes, so nct can drop out of all of them. I still need to check whether anything else reads nct.dispatchDisplayHint. A test should invoke the filter with Unit.INSTANCE and check that it produces the same boolean results and exception rethrowing as before.